The account-switching screen talks to the account view model and account entity through names that are awkward and tied to internals: LiveData accessors with "LiveData" in the name, a "logoutAccount" call, and a "readOrg" refresh. The screen should be able to observe accounts and account updates, log an account out, and refresh an account's group data through shorter, clearer names. Existing behaviour must stay the same.

Today SwitchAccountFragment observes getAccountListLiveData and getAccountUpdateLiveData, calls logoutAccount from two dialog handlers, and calls account.readOrg before showing the session-expired dialog. Inside the view model, retrieveAccountList calls readOrg on each account and, on success, sets that account on accountUpdateLiveData. The problem is naming, not logic. I want friendlier entry points, getAccounts, getAccountUpdates and logout on the view model and readGroupObject on AccountEntity, without breaking any other callers of the old names. So each new method just delegates to the existing one, and the old methods stay public. Renaming in place would be cleaner, but other callers probably still use the old names and I would rather not chase them all now.

The fragment moves to the new names: both logout dialog buttons, the readOrg call, and the account-list and account-update observe and removeObservers calls in onStart and onStop. retrieveAccountList also switches to readGroupObject for consistency. Since everything delegates, the same MutableLiveData instances come back, so an observer added through getAccounts is removed through getAccounts. A test should check that getAccounts returns the same object as getAccountListLiveData, that logout triggers the same logout flow, and that readGroupObject invokes the callback just as readOrg does.